The arrow-drawing routine `vecteur` in the applet works, but it is hard to read and maintain. Its parameters are named i, j, k, l, and its locals are d, d1, d2, d3, d4. A reader has to work out that these are the start and end points, the head's opening angle, the head length and the shaft direction. The routine should read clearly, with parameter and local names that say what they mean. Its drawing behaviour must not change, so that the arrows on screen look exactly as they do today, including in thick mode.

Today `vecteur(i, j, k, l, Epais)` works like this. It returns early when k or l is zero. Otherwise it draws the shaft, with `traitEpais` when Epais is set or `h.drawLine` when it is not. It then takes the direction with atan2 of (j - l, k - i), with the y difference reversed because screen y grows downward. It skips the head when both |k-i| and |l-j| are under 8. Otherwise it reuses i and j as the base of each head segment: it steps 10 px back from (k, l) at the direction plus and minus 0.3 rad, and rounds with +.5. The comments already explain the intent. The opaque names are the only problem.

I will rename the parameters to x1, y1, x2, y2. The locals become `ouverture` for 0.3, `longueur` for 10 and `angle` for the atan2 result, and dx and dy replace d3 and d4. I also drop the redundant `(double)` casts. The casts on d3 and d4 are Java int-to-double widenings, and the ones on 0.3 and 10. are no-ops on double literals, so dx = x2 - x1 and dy = y1 - y2 give the same values as before. I keep the trick of overwriting x1 and y1 for the head segments instead of adding new locals. It matches the original flow and keeps the rename purely mechanical.

The edge cases stay exactly as they are. The zero-coordinate early return still tests only the end point. The short-vector test still uses strict less-than 8 on both axes. Rounding still uses (int)(v + .5). Since the method signature keeps its types and order, callers need no change. A check should draw a few vectors in both thin and thick mode before and after the rename and compare the pixels. That set should include a diagonal, a near-zero one under the 8 px limit, and one whose end x or y is 0.